Editing an existing production entry from the machine-shift report does not work end to end. Tapping Edit on a report row should open the entry form, let the user change values such as total production, save, and close the form. Supervisors need to correct entries after they are submitted.

Today the report list adapter starts AddNewProductionWorkActivity from the Edit button and passes only the clicked row as "DataDetail". The edit screen, however, reads the machine shift it belongs to from "DataDetailAll". The report itself was opened with that shift row under its own "DataDetail" extra. So the cause is probably that the editor never receives the shift context, and saving fails or never finishes. Rather than have the editor look the shift up again, I'll forward the report's incoming "DataDetail" extra as "DataDetailAll" in the click handler. The shift row is already there, and the name matches what the editor reads.

The existing test stops once the saved row appears in the report. I'll extend it to click btnEdit on that row and open the started editor. It will then type 1900 into edtTotalProduction, press btnCreateTrip, and wait for the activity to finish, using the latest toast as the failure message. Last, it asserts that the saved TotalProduction is "1900", which pins down the full round trip.